The product screen tests cover channels, shelving, pack fees and categories, but nothing checks the create and edit product forms. These are where a merchant sets prices and stock, so a regression there could send wrong amounts to the backend or let an empty form through without anyone noticing. I want coverage for editing an existing product's price and stock: the form loads the current values, rejects an empty price, sends the right fields and closes with a success message. I also want a check that a new product with no name is refused before anything goes out.

ProductScreensTest already signs in against a LoopbackBackend, starts activities with an intent helper and start(), clicks views, reads toasts and inspects recorded requests. That is enough to drive EditProductActivity and CreateProductActivity the same way as PutShelvesActivity or SetPackFeeActivity. What's missing is layout. These forms probably hold pagers or lists that only build their pages and rows once measured, so findViewById on edt_price or btn_submit could come back empty. The shared ShopScreens helpers need a layOut(activity) that measures and lays out the decor view at 1080x1920 and then idles. I'm adding it there rather than in this class so other screen tests can use it.

For editing, I start EditProductActivity with productId 6001 and specId 5001. I check that the detail request to shop/shopSku/getShopSkuEditConventionDetailVo sends shopSkuId 5001. The load is asynchronous, so I wait for edt_price to fill, then check it reads 12.9, which should match the loopback fixture. Clearing the price and submitting must toast "销售价格不能为空". After that I set 13.5 and inventory 60 and submit again. The payload to shop/shopSku/editConventionSku has to carry retailPrice 1350. That pins the yuan-to-fen conversion as a long, so a float rounding or scaling slip would fail it. It also has to carry stockNumber 60 and pass categoryLabelId 301 through from the loaded detail. Finally the activity finishes and toasts "编辑成功". I wait on isFinishing before reading the toast so the ordering holds.

For creating, I start CreateProductActivity with type 0, lay it out and submit immediately. That should toast "商品名称不能为空". The key check is that neither shop/shopProductAudit/add_product nor shop/product/isDiffPriceContent was ever requested. The second one matters because a price-difference pre-check could plausibly go out before name validation runs.

I'm not exercising every create-form validation, only the first gate. The fixture values 12.9 and 301 still need confirming against what the loopback backend returns.